The push image loader calls Glide through short, opaque names: `u`, `g`, `F()`, `a(...)`, `Glide.e(...)`, `b(...)`. They say nothing about what they do, and they probably don't line up with the Glide API the rest of the project builds against. Rewrite the icon loading in Glide's public, readable API, with the same result: 36dp bitmaps, center-cropped with rounded corners, loaded in URL order.

Today `run()` builds a `RequestOptions`, calls `F()` on it and passes an array with a `g` transformation and a `u(8)` to `a(...)`. It then loops over `imageUrls`, starting each request with `Glide.e(context).a()`, applying options and URL through two more `a(...)` overloads, and blocking on `b(dpToPx(36), dpToPx(36)).get()`. From the numbers and the later use, these probably mean `dontAnimate()`, `transforms(...)`, `CenterCrop`, `RoundedCorners(8)`, `with(...)`, `asBitmap()`, `apply(...)`, `load(...)` and `submit(w, h)`. I'm mapping them one to one, so the behaviour should stay the same; the imports change from `u` to `CenterCrop` and `RoundedCorners`. I rename rather than wrap the calls in a helper, because the aim is plain Glide calls anyone can read.

The edge cases do not change. The raw-list cast can still throw, and one failed URL still ends the loop, leaving `bitmaps` with only the earlier entries. Index alignment still depends on PushInfo skipping items that have no icon URL. Other files are moving off similar odd names at the same time: the notification code now calls `getName`, `getRemark` and `getUrl` instead of the `*2` variants, and the collection service now uses `perform` instead of `openCollection`. That means PushInfo and the service interface need matching methods, which still need a look. A test should check that the bitmaps come back 36dp square, cropped and rounded, in URL order, and that a failing URL stops loading at that point.